Several data binding classes in the `com.raltedor.platformapplication.databinding` package refer to their LiveData fields through the type `androidx.lifecycle.u`. That name is unclear and is not part of the public androidx lifecycle API. The bindings do not build cleanly against the published library, and they are hard to read. The card form, thank-you page, order detail, sign-up and checkout bindings should use the standard lifecycle types their view models expose. Two-way text binding and change-driven rebinding must keep working exactly as they do now.

In `CardFormBindingImpl`, the inverse-binding listeners declare locals such as `itemAddressLine`, `itemCity`, `itemPincode` and `itemLandmark` as `androidx.lifecycle.u<String>`. `onFieldChange` casts the observed object to that same type for local field ids 0 through 3. The four handlers, `onChangeFirstText` through `onChangeFourthText`, also take it as their parameter. I can't say what `u` is meant to be, and it is not something a reader or the compiler can rely on in the public lifecycle artifact. Every use of it has to be replaced with a real type.

The right type is `MutableLiveData`, not the broader `LiveData`. The listener locals exist so the typed text can be written back. The generated names, such as the one holding the "value passed to item.pincode", show a `setValue` call on the field. `setValue` is public only on `MutableLiveData`, so declaring these as `LiveData` would break the write-back path. The matching fields on `AddressFormViewModel`, and on the sign-up view model with `email`, `city` and the others, are probably declared as `MutableLiveData`. I still need to check each one so the assignments type-check. I'll add an import and use the short name rather than fully qualifying every occurrence. It keeps the lines readable, and I'll do the same in the sibling bindings.

Behaviour must not change. The casts in `onFieldChange` are unchecked generic casts, and after erasure they only check the raw class at runtime, so swapping the declared type does not change what the dispatch does. The switch still routes ids 0 to 3 to the four text handlers and returns false for anything else. Each handler still marks the binding dirty only when `fieldId` is 0. The null checks stay as they are: when `item`, or the LiveData on it, is null, the text is dropped and not stored.

The same fix has to land in every binding that uses this type. `ThankYouPageBindingImpl` needs it in `onChangeOrderIdText` and `onChangeOrderStatusText`. `SignUpFormBinding` has seven text listeners that read `viewModel.email`, `city`, `lastName`, `address`, `phoneNumber`, `postalCode` and one more. `CheckoutBindingImpl` has `customerEmail`, `customerName` and, judging by the extra import it needs, some `MediatorLiveData` use. `OrderDetailBindingImpl2` is slightly different: it imports `androidx.lifecycle.u` directly and uses the bare `u`, including raw casts. That import has to go, or it will keep failing to resolve. Afterwards I should search the whole project for any remaining reference to `androidx.lifecycle.u` so none survives.

One edge case is the raw casts in `OrderDetailBindingImpl2`, such as `(MutableLiveData) object`. They keep their raw form and only produce unchecked warnings, as before. Another is `onChangeDeliveryType`, which takes a `MutableLiveData<DeliveryType>`. The view model side probably exposes that type too, and I should confirm it.

For testing, the first bar is that the module compiles with no unresolved lifecycle type. Beyond that, a test should bind a card form to an `AddressFormViewModel`. Setting text in the address, city, pincode and landmark views should update the matching LiveData values. Posting a new value to each field should trigger a rebind through field id 0, and a different id should leave the binding clean. With a null `item`, typing should be a harmless no-op. The same two-way checks apply to the sign-up and checkout forms. On the thank-you page, the order id and status text should refresh when their LiveData change.